The screen for adding an online video no longer matches the rest of the app. Its title prompt is built through a dialog builder type and single-letter methods (`a`, `b`) whose meaning is unclear, and it still uses older names for the download directory constant, the favorites store and the fragment adapter. The shared builder helper in `App` now returns the standard support `AlertDialog.Builder`, so this screen has to follow it. The wanted outcome is that the screen builds against the current names and reads plainly. Downloading and collecting an online video should behave exactly as before.

The activity has two click paths that both ask for a video title. The first downloads the URL. The second collects it into the online favorites, and only when `App.audioSearcher.find(url)` returns null. Both get a builder from `App.createAlertBuilder` and hold it in a variable typed as `android.support.v7.app.a_2.a_3`. Both call `builder.a("Video title")` and `builder.b(dialogContent)`, then `builder.b()` to get the dialog. The same name `b` does two jobs, setting the view and producing the dialog, and the code does not say which is which.

The direct cause is that `App.createAlertBuilder` now returns `AlertDialog.Builder`. The old declarations in this file no longer type-check. Other parts of the app have moved to clearer names as well: `MarkLocalFragment` now uses `Constants.REFRESH_COLORS`, and `FavoritesFragment` calls `audioSearcher.removeFavorite`. So I expect the download directory constant, the searcher's add method and the adapter's add method to have been renamed too. Before I rely on `DOWNLOAD_DIR`, `insert` and `addItem`, I still need to check each of them in `Constants`, `AudioSearcher` and the online fragment's adapter.

I will import `android.support.v7.app.AlertDialog` and use `setTitle`, `setView` and `create`. These are the builder's documented calls and they say what they do. I could keep local wrappers or casts around the unclear type, but that would only keep the confusion alive. `App` already exposes the real type, so using it directly is the simpler path.

The flow itself stays the same. The title text stays "Video title". The `dialog_mark_title` layout is inflated and passed to the builder. The dialog is shown right away, and `etVideoTitle` and `rlOK` are looked up inside it. In the download path, the file name is still the title plus the extension taken from `getAlbum()`. Both "/" and "\" are still replaced with "&", so a title like "News/Today" gives "News&Today.mp4". The only change there is where the base directory comes from. In the collect path, the `find(url) == null` guard stays, so a URL is still collected only once. The new `MediaItem` is still built with `VideoSource.ONLINE`, the host from `UrlUtils.getHost`, and the current time as its id.

The fragment update needs care. `MarkOnlineFragment.getInstance()` can return null, and the null check stays in place. When an instance exists, the item goes into its adapter, the adapter is notified and the empty view is hidden. I have to make sure `addItem` appends in the same way `addData` did, so the list order does not change. I also need to check that `insert` has the same semantics as the old `add`, meaning one stored row per call.

A test should check that the dialog opens with the title "Video title" and the custom content view. It should check that a download is written to the download directory under the sanitized name. It should check that collecting a new URL stores exactly one item, and that the same URL collected again does not open the dialog. Finally, it should check that when the online fragment exists its list grows by one and the empty view is hidden, and that nothing breaks when the fragment is absent.